When a next-page request in the health knowledge list fails, the list is stuck. Further pull-ups never load anything, and the page that failed is skipped. A failed page load should leave the list able to retry: the next pull-up should ask again for the same page, and the list should not end up with gaps.

Today, onLastItemVisible sets nextRefresh to true before it asks for the next page, and the only place that clears it is loadListRecv. That is probably reached only when a reply is parsed. When the request fails, nothing resets the flag, so every later last-item event is ignored. pageIndex has probably already been moved forward for the page that failed, so even if the flag were cleared, the next request would ask for the page after it.

I'll override requestFinish, call super first, and then do two things. On failure I step pageIndex back, but only while it is above 1 so the first page is never pushed to 0. In every case I clear nextRefresh. Doing this in requestFinish rather than in each error branch keeps one place that always runs. Clearing the flag on success too is harmless, since loadListRecv clears it anyway. This needs the MispHttpMessage import, and the comment in onLastItemVisible should name both places that clear the flag. The sibling list screens need the same override.

A test should make a page-2 request fail and check two things: that the next pull-up sends page 2 again, and that a failure on page 1 leaves pageIndex at 1.